The click handler in the app-moving list screen and its sibling uninstaller screen contain leftover statements whose results are never used. The free-space label is also filled in a needlessly roundabout way. This noise should go, with behaviour left unchanged, so the handlers are easier to read and maintain.

In onListItemClick I call l.getChildAt(position) and throw the result away, and I look up the app_name TextView into a local called to that nothing reads. The toggle logic works from the ApplicationInfo taken from listadaptor.getItem(position) and the REMOVES query, so both statements can go without changing what a tap does. Likewise, FreeSpace.setText wraps getInternalAvailableSpace() in a StringBuilder only to call toString on it. Passing the value straight to setText is simpler. The desinstaller screen has the same unused TextView lookup and the same StringBuilder wrapping, so I clean it up the same way to keep the two screens alike.

The one thing I must check is the return type of getInternalAvailableSpace. It probably returns a String. If it returned an int, setText would treat it as a resource id rather than text, so the wrapper would have been doing real work. Once that is confirmed, a quick check should show that the free-space label text is unchanged and that tapping a row still toggles its REMOVES entry and the count.